The scroll listener's state switch compares against bare numbers 0, 1 and 2, so a reader has to trust the comments to know which scroll state each branch handles. It should refer to the framework's named scroll states so the intent reads directly from the code, with behaviour unchanged.

In onScrollStateChanged the switch uses literal case labels. 0 resumes requests tagged with the context. 1 pauses them only if pauseOnTouchScroll is set, and 2 only if pauseOnFling is set. Anything else goes only to the delegate. The comments explain what each number means, which shows the literals are not self-explanatory. Because PicassoScrollListener implements AbsListView.OnScrollListener, it inherits SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These are compile-time int constants, so they are valid case labels and can be written unqualified.

I prefer the inherited names over qualifying them with AbsListView.OnScrollListener or defining private constants here. Either alternative would add noise or a second source of truth. The values are the same, so every branch behaves exactly as before, including the fall-through to the delegate for unknown states. The old numeric comments become redundant, and trimming them can happen separately. Existing tests should pass unchanged. A test worth having checks that idle resumes the tag and that touch-scroll and fling pause it only when their flags are set.